The Hero model has no way to say what a general is doing in the same words and colours the other players' general list uses. It also cannot say whether a general's arm proficiencies are all at their maximum. Screens showing our own generals need the status shown as standing by, stationed, defending or fighting, coloured the same way. The strengthening screen needs to know when there is nothing left to raise until the general levels up.

Hero already answers questions like isMaxStar, but nothing turns getStatus() into display text. Status 0 covers two cases: standing by in the main city, or stationed in a fief. I tell them apart by comparing cityId with GameState.cityInfo.getBuildingId(). Status 1 is defending a city and 2 is fighting. The first three use the k7_color1 colour, fetched through GameContext.getColorString, and fighting uses k7_color8. All are wrapped in font tags so the text view can render them as HTML. Any other status gives an empty string rather than throwing, so the list never breaks on an unexpected value. Putting this on the model keeps the wording in one place, instead of each adapter repeating the switch. That means the model now needs the resource class R, GameContext and GameState.

For proficiencies, I walk armProps and return false as soon as any Armprop's getValue() is below getMaxValue(). An empty list counts as full, which is probably fine since a general with no arms has nothing to strengthen. armProps is a raw list, so I cast each element. Tests should cover both branches of status 0, the out-of-range status giving an empty string, and isAttributeFull for all-max, one-short and empty lists.